The accessors on SystemManager have names that don't match the services they return. getImageLoader() hands back the image cache service, getTracker() the feed service, getLogger() the database helper, getNetwork() the connectivity state, and getUser() the app configuration and settings. Anyone reading a call site is misled about what it touches. Please rename the accessors so each describes its service, and update every caller, including the tests, so the project builds and behaves as before.

In this test class, four places reach the image cache through SystemManager.getInstance().getImageLoader().getImageCache(): the load helper, the ref helper, and the two tests that fetch the ImageMemoryCache. Nothing here loads images in any meaningful sense. The call simply returns the service that owns the memory cache, and that service is renamed to getImageCache(). So these sites become getImageCache().getImageCache(). The inner getImageCache() on the service stays as it is, so the chain reads a little redundantly, but I'm scoping this to the SystemManager accessors. I considered keeping the old accessors as deprecated aliases, but that doesn't work cleanly. The name getConfig() is reused for what getUser() used to return, and the app info moves to getConfig().getAppInfo(). An alias would clash with the new meaning, so every caller has to move in one go.

Other callers need the same treatment: ImageLoadHandler, BaseFeedAdapter, AlbumImageActivity, ConnectivityReceiverTest (getNetwork becomes getConnectivity), FeedSectionTest (getTracker becomes getFeed, getLogger becomes getDatabase) and the service start-up in SplashActivity. In SplashActivity the comment about start order has to follow the new names. Any remaining callers probably need a search too. This should be behaviour-neutral. The existing tests should still pass unchanged: the persisted entry comes back with state 16777217 without a new download, and entries expire after the configured TTL with the reap cycle set to 50.